Auto-scrolling of the hasten-meal list on the main screen never comes back after it pauses. The periodic timer clears the paused state but leaves scrolling stopped. A list that only becomes long enough to scroll after it is laid out is never picked up either. The list should resume on its own, and taps on it should not fire repeatedly.

Right now the loop in MainHastenScrollManager wakes every 5 s and sets `paused = false`, and that is all it does. Its own comment says this does not restart scrolling, so once a tap or a manual scroll stops auto-scroll, it stays stopped. I'll have the same loop call `startAutoScroll()` when `scrollable` is true. I want to check that `startAutoScroll` is harmless when a scroll job is already running, probably by cancelling or reusing the existing `Job`, so it doesn't stack jobs every 5 s.

Whether the list can scroll is only known after layout. Data that arrives later is never re-evaluated, so I'll start a second coroutine running `autoScrollCheckOnLifecycle()` to re-check every 10 s. The click handler currently goes through `g_2.n`, a helper with an unclear name. Other screens are moving to `setOnClickListener(DebouncedClickListener(500) { ... })`, so I'll do the same and drop that import. A test should confirm three things: scrolling restarts within one 5 s tick after a pause when the list is scrollable, it does not restart when the list isn't scrollable, and rapid taps within 500 ms toggle the state only once.